Building pixel items from a drawing fails whenever the drawing is not square, probably with an out-of-bounds error, so non-square pixel artworks cannot be processed. Item building should walk every cell of any rectangular drawing correctly, including an empty one, without crashing.

The loop in PixelItemBuilder takes y up to drawingColors.length and x up to drawingColors[0].length. But the body indexes drawingColors[x][y] and filter[x][y], so the first dimension is x and the second is y. The bounds are swapped against the indexing. That only works when both dimensions are equal. With a non-square array it throws ArrayIndexOutOfBoundsException. I'd rather fix the bounds to match the [x][y] layout than flip every index to [y][x]. The filter array, the existingItems positions and getColorIndexAt(x,y) all use x-first order, and changing all of them is riskier.

So y runs to drawingColors[0].length and x runs to drawingColors.length. Reading drawingColors[0] on an empty array would throw, so the y bound falls back to 0 when the length is 0. A test should cover a wide drawing, a tall drawing and an empty one, and check that every matching cell becomes exactly one item.